Rectangle's four edge fields are named stats, flagsLow, flagsHigh and notifyFlagsLow, which hides that they are left, top, right and bottom. Readers of FrameInfo, Frame and TileMap have to keep translating. The fields should have names that say which edge each one holds, with behaviour unchanged.

Rectangle stores a box as edges. The constructor sets stats to x, flagsLow to y, flagsHigh to x + width and notifyFlagsLow to y + height, and the class comment has to spell out that mapping. Callers read like flag handling when they are geometry: Frame.draw averages stats with flagsHigh to find the centre, and TileMap clamps scrolling against focus.flagsHigh and focus.notifyFlagsLow. I want to rename the fields to left, top, right and bottom and drop the mapping from the comment. I am not switching to x/y/width/height, because FrameInfo.read takes four shorts in edge order and copyTo and reset work on the same four fields.

This is a pure rename, so every access has to change along with it: FrameInfo's reset, copyTo and read (including the comment on stream order), Frame.draw, both focus blocks in TileMap, and the FrameInfoTest and TileMapTest helpers. The read order stays left, top, right, bottom, then kind, so the stream format does not change. The existing tests should pass without any change to their expected values. For example, TileMapTest should still find the second viewport at 48, 0, 96, 64 when read through the new names. A grep for the old names should come back empty.